The ping runner keeps two nearly identical copies of the ping argument list, one with numeric output and one without. Every change to the options has to be made twice and the copies can drift apart. The command should be defined once, with no change in behaviour.

Right now ping() uses a ternary on numeric to pick between two run(...) calls. They differ only by "-n" right after "ping"; the -c count, -i interval, -w deadline and host arguments are written out twice. I want a single base argument list. When numeric is set, "-n" goes in at index 1, so the argument order matches today's numeric call exactly. The list is then turned into an array for run. I could have kept the ternary and pulled the shared tail into a helper, but one mutable list makes each future option a one-line change.

The output and exception handling stay as they are: IOException and InterruptedException still become output via e.toString(). A test should check the exact argument sequence run receives for both values of numeric, including that "-n" comes second and nowhere else. It should also check that count, interval and deadline are passed as their string forms.